Text in its plain-string form ignores the overflow and maxLines a caller passes, because our Text bridge drops every option except the text, modifier, color and style. Screens that want a title kept to a fixed number of lines, or cut off with an ellipsis, get the full text wrapped over as many lines as it needs. This matters on compact layouts such as the continue-watching card, where long titles should stay tidy. The string form should honour overflow and maxLines when a caller sets them, and leave them at Text's defaults when the caller does not.

Right now the String overload of `text` takes `option5` and `option6` but never reads them. It hands `call` only the text, the modifier, the color and the style, and the modifier, color and style are each replaced by null when its defaults bit is set (2 for the modifier, 8 for the color, 256 for the style). `call` then builds Text's own defaults mask from `OTHER_DEFAULTS` and marks the modifier, color and style bits as defaulted when they are null. Every other Text argument is passed as a zero placeholder, including the overflow int and the maxLines int, so Text always uses its own defaults for both.

The cause is simply that the bridge was written for callers that never set these options. Some caller in the tree now passes overflow as `option5` (defaults bit 5, value 32) and maxLines as `option6` (bit 6, value 64), and drops those bits when it means its values. Nothing reaches Text, so the request is lost. The class comment still says every caller leaves the other options at their defaults, and that is no longer true for these two.

I'll follow the pattern that already exists. The String overload turns each option into a nullable `Integer`, null when its defaults bit is set. `call` gains an `overflow` and a `maxLines` parameter. When one is non-null, `call` clears the matching bit in Text's mask (bit 11 for overflow, bit 13 for maxLines, as Text's parameter order places them) and passes the real value in that slot. When one is null it passes 0 as before and the bit stays as `OTHER_DEFAULTS` had it. This only works if `OTHER_DEFAULTS` already sets bits 11 and 13. I expect it does, since those slots have always been filled with placeholder zeros, but I still need to check that constant. Building a second mask just for these two options would repeat the modifier and color logic for no gain, so I keep the work in `call`.

The AnnotatedString form keeps its current behaviour: it passes null for both, so its mask and arguments are the same as before. Its invocation already fills the overflow and maxLines slots with zeros, so nothing changes there. An edge case to watch is a caller that sets a value but leaves its defaults bit on. The bit decides, so the value is ignored. That matches how the modifier, color and style are treated. A value of 0 with the bit cleared goes through as a real value, and for overflow that presumably means Clip, which is intended.

The class comment and the overload's comment have to say that the String form now forwards overflow and maxLines, and which defaults bits control them. Callers compiled against this signature need no change, because the parameters already exist. I should still look at which tree call sites pass these bits, and confirm that `option7`, which stays unforwarded, is always left at its default by them.

A test should render the String form with overflow set to ellipsis and maxLines of 1, with bits 5 and 6 cleared, using text too long for its width. It should assert one line with an ellipsis. Then it should render the same call with the bits set and assert the text wraps as before. A third check should confirm the AnnotatedString form renders as it did, unaffected by the new parameters.